In the amethyst fence block, the connection check uses local booleans named `flag` and `flag1`. These names say nothing about what they test, and the comment explaining the return expression leans on them. Give them descriptive names so the connection rule reads clearly, with behaviour unchanged.

Right now `func_220111_a` computes two booleans. `flag` is true when the neighbour's block is any FenceBlock and its material equals `field_149764_J`. `flag1` is true when the neighbour is a FenceGateBlock and `FenceGateBlock.func_220253_a(state, face)` passes. The return is `!func_220073_a(...) && checkattach || flag || flag1`, and the comment above it spells out the precedence in terms of those names. Someone reading "|| flag || flag1" has to scroll back up to work out what connects. I'll rename them `isSameFence` and `isParallelGate` and update the precedence comment to match. I'm renaming only, not restructuring the expression or adding parentheses, so that behaviour is clearly untouched.

Because it is a pure rename, the logic and the operator order stay exactly as they are. A matching fence or gate still connects even when `checkattach` is false. The sibling cleanups in other block and entity files are separate and need no coordination with this one. A test could pin the existing truth table: a same-material fence connects with checkattach false; a gate passing the face check connects; an unrelated block connects only when checkattach is true and `func_220073_a` is false.